The body-category broadcast actions "dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head" are typed as raw strings in every sender and receiver. A typo in any one copy silently breaks the link between the body widgets and the activities. They should come from one shared definition.

In CategoryBodyPlugin, an ACTION_UP on a puzzle piece sends a broadcast. If the bid is anything other than "selected_head", it carries "type" and "orientation" extras on the "dp.itrigosun.catagory.seleceted" action. Otherwise it sends a bare "dp.itrigosun.catagory.head" intent. The same two literals are repeated in BodyView as a sender, and the selected action is repeated in CategoryBodyWidget as a sender. They also appear in the IntentFilters and getAction().equals checks of IllCaseCategoryByHumanActivity and RegisterPatientIllcaseCategoryActivity. Nothing ties these copies together, and the misspellings make them easy to mistype.

I'll move both values into the shared Constance class as ACTION_CATEGORY_SELECTED and ACTION_CATEGORY_HEAD. Every sender and receiver will reference them. I'll keep the string values exactly as they are, because changing them could break any receiver I miss, and the aim is only deduplication. While I'm at it, I'll replace the other magic numbers I'm touching, 1192723 and 18108707, with TYPE_NOTNULL and FRIENDSORT. A check should confirm that tapping a body part still opens the category list, and that tapping the head still switches the view.